AnimalTitleSection imports its null-check helper and Unit from the unclear packages J3 and u3, and calls the helper by the opaque name Intrinsics.f. It should use the standard Kotlin runtime classes and the readable checkNotNullParameter name, matching the sibling clinic sections.

At the moment the body of AnimalTitleSection casts its three arguments to z.t_2, ComposerImpl and an int. It then calls Intrinsics.f on the receiver with the message "$this$InsetSection" before the skip test on ($changed & 0x11) == 16 and $composer.C(). The class takes Intrinsics from J3 and Unit from u3. Why those short package names exist is unclear. What matters is that other code is moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, where the calls are named checkNotNullParameter and areEqual. AnimalListSection, for example, already has the same receiver check and is being moved the same way.

My fix is to point both imports at the kotlin packages and rename the f call to checkNotNullParameter. The argument and the message stay the same. The body of AnimalTitleSection beyond the receiver check, including how it returns Unit and whether any Intrinsics.a calls remain, still needs a look; any there should become areEqual. I keep the composer calls like C() as they are. MessageDropdownMenu returns u3.A_2.a, not kotlin.Unit.INSTANCE, so the Unit rename is probably not finished everywhere, and other files need checking. A test should confirm the class compiles against kotlin.jvm.internal.Intrinsics. It should also check that a null receiver still fails with "$this$InsetSection".